The view model's chart and Google Fit methods are named getChartData and getGoogleFitCal, but they return nothing. They only start background work and post results. That naming misleads callers. The course filter is also reached through a wrapper object in an unrelated core package, while the sibling email filters sit in the store query package. Names and imports should read consistently.

DataListViewModel exposes getChartData(type) and getGoogleFitCal(type, timestamp). Both launch a coroutine in viewModelScope and return nothing. getChartData runs on Dispatchers.IO and posts through postValue. getGoogleFitCal dispatches on type 0, 1 or 2. A "get" prefix suggests a synchronous return value, so I'm renaming them loadChartData and loadGoogleFitCal to say that they trigger loading. Their bodies and signatures stay as they are. Separately, the course query filters through CourseFilters.CurrentUserCourseFilter.instance from com.fitapp.main.core.filter. DateRangeEmailFilter and EmailFilter already come from app.store.query. The filter probably belongs there as a top-level CurrentUserCourseFilter, so I'll import that and call CurrentUserCourseFilter.instance directly. The query still sorts the result by date, and the empty-list fallback is untouched.

These are public method renames, so every caller has to move with them, probably the chart fragments or activities that observe this model. Somewhere a CurrentUserCourseFilter has to exist in app.store.query with an instance member, and the old nested class in CourseFilters needs removing or keeping as needed. I'll search for other users before deleting it. Behaviour should not change. A test should confirm that loadChartData still posts day, week and month data for types 0, 1 and other values. It should also confirm that the filter still limits courses to the current user, with the earliest course first.